The mall map breaks on input it should survive. Scanning a start code that is not a shop number, such as "WestEnd A12", crashes instead of reporting a failed route, whether the destination is picked afterwards or was given beforehand. The map also falls over when area, POI or way data could not be loaded, or when a single area or POI entry is malformed. The route-failed dialog ("Sikertelen útvonaltervezés!") should appear instead, with the waiting dialog closed. The map should still draw whatever it has. The embedded map page should run its scripts but not read other local files.

Today the start location picked from a scan goes straight into Integer.valueOf(mMyLocationId) in MapActivity. This happens in two places: after the target is chosen, and in the path where the target shop id was already set and only the start is asked for. A code like "WestEnd A12" throws NumberFormatException just after the progress dialog is shown, so the user gets a crash instead of an answer. The fix I want is for a non-numeric start to count as an unknown shop. I set fromShopId to -1 and leave it to the renderer. The renderer already passes door ids of -1 to findWay when a shop is not found and lets findWay decide. Rejecting the scan earlier with its own message would be another option, but then a bad code and an unknown number would be reported differently. The user only cares that no route exists.

MyGLRenderer has two weaknesses. First, mShops and mPOIs stay null when the GlobalVars data is null, and the draw and routing loops iterate them unguarded. I initialise both to empty arrays so that the loops simply do nothing. Second, a shop whose JSON fails to parse can be left in mShops. It may be partly filled, or null if the constructor threw. The routing loop, the PopShop lookup and both draw loops then call getLevel or getShopId on it. I null the slot in the catch and skip nulls everywhere mShops is walked. Without way data mWayStore stays null, so the route check has to treat that as "no route" rather than dereference it. The POI loops probably need the same null skipping. That still needs a look, because the new test adds a POI with no place.

Two smaller things go along with this. WayStore's edge filter compares against MyGLSurfaceView.LEVEL even though the method takes a level, so it should use its parameter. POITypes wraps T with GL_REPEAT, which bleeds the icon's opposite edge into view, so it should clamp like S. For the web map in MapViewActivity, setAllowUniversalAccessFromFileURLs is currently switched on. I turn it off and move the guard to JELLY_BEAN, since that setter exists from that level. JavaScript has to stay enabled, because the page defines StoreWayFind and showstore.

The tests need to pin down each of these outcomes. In the existing unknown-start test, I extend the flow. First I decline the start-shop prompt, scan "WestEnd A12" and pick "Adagio Kávézó" as the target. Then I set AskForStart with mTargetShopId "10" and scan the same code. Both runs must end on the failure dialog title, and the progress dialog pd must not be showing afterwards.

A new test nulls GetAllArea, GetAllPOI, GetAllPOIType, GetAllNode and GetAllWay before opening the map with a target of "14". It expects no GL_TRIANGLES and 16 GL_TRIANGLE_STRIP draws, which are probably the street labels. A scan of "10" must still end on the failure dialog.

Another test appends an area with only shopId and level, and a POI with only level and type, after the good entries. It opens shop 14's map through the details screen and checks three things. The name reads "Elektro Pont", there are 4 triangles and 2 POI-texture strips, so the bad entries draw nothing. A tap at 380,1000 leaves the details panel invisible. The web-map test gains assertions that JavaScript is enabled and universal file access is off.